The transcription reader still collects tracks in a home-grown list builder and parses each sample with a custom parse call and a default tag list. It should use the standard Guava immutable-list builder and standard protobuf parsing, matching the rest of the recorder data layer.

Right now RequestTranscribeRunnable gathers parsed tracks in a ListBuilder and decodes each non-empty sample with TrackSource.parse, passing TagList.defaultInstance(). Samples whose leading int is not positive are skipped, and a null source is not added. Nearby classes such as RepairEngine, AudioTagRequest and SearchServiceImpl are moving to ImmutableList.Builder and to parseFrom with ExtensionRegistryLite.getEmptyRegistry(). This class should follow the same pattern so callers get ImmutableList results and one parsing style. I'll keep the size check and the null check as they are. Only the builder type and the parse call change.

The standard parseFrom throws InvalidProtocolBufferException. I need to check that run's existing error handling still catches it and posts the failure. I also need to check that whatever reads results, probably through build(), still compiles against the new builder type. A test should feed a valid sample, a zero-length sample and a corrupt sample. It should confirm, in that order, that a track is produced, the empty sample is skipped and the corrupt one is reported as a failure.